The home repository still implements the old `HomeRepositoryContract`, returning the older reactive `Observable` and `Completable` types under the old method names. Presenters and use cases now code against the newer home repository interface. That interface uses the `i.a` reactive types and renames some calls: `getClientProfile`, `getCover` and `deleteAllNotifications`. Cover identifiers must also come from the DTOs' UUIDs, not their plain ids. Both the cover list and the selected-cover lookup should use them. Until the repository satisfies the new interface, the home module cannot hand it to those consumers, and cover selection may point at the wrong dashboard image.

Today `HomeRepository` implements `HomeRepositoryContract`. Each method passes back whatever the `ApiService`, the `HomeDatabase` DAO or a delegated provider returns. Some methods first run a mapper such as `ContentMapper`, `BalanceMapper` or `CoverListMapper`. Every return type except `getPensionSettings`'s `AccountController` is the `Observable` or `Completable` imported at the top of the file. `getPensionStatus` exposes `productsFlagsSubject` directly, so a subscriber gets the last flags and then later refreshes. The cover mapping builds each `IdValueModel` from `cover.getId()`, and the image URL's `dashboardId` query parameter uses the same value. `getCoverDetails` reads the dashboard's `getId()` in the same two places.

The consumers now expect `app.home.repository2.HomeRepository`. Its methods are typed with `i.a.Observable` and `i.a.Completable`, and three names differ from the old contract. So the class must switch its interface, change every signature, and rename `getPensionSettings`, `getCoverList` and `getPensionFundActives`. Cover identity also has to move to `getUuid()`. The stored id, the URL parameter and the selected-cover id must all agree on the same key; otherwise a saved choice would not match the listed covers.

I could rewrite every upstream source to produce the new types. That would reach into `ApiService`, the DAO, `CardTypeRepository` and the transaction and template providers, far beyond this class. Instead I keep the internal pipelines exactly as they are and convert only at the boundary with `i.a.Observable.adopt` and `i.a.Completable.adopt`. The mappers, the `Intrinsics` checks and the unchecked raw-type casts in `getOffers` and `getPaymentSchedules` all stay in place. `getClientProfile` keeps returning the shared `clientProfileProvider`, not a copy. `deleteAllNotifications` still delegates to `service.getPensionFundActives()`, and the name and the endpoint don't obviously match. That mapping still needs a look against the interface's intent, but I am not changing which endpoint is hit here.

The edge cases need a check. `getPensionStatus` now wraps the subject on each call, so I need to confirm that `adopt` subscribes lazily. It must not cache anything either, so subscribers still see the replayed last value and nothing before the first successful check. In `getCoverDetails`, a missing dashboard still yields a null `dashboardId` and the literal "null" in the URL, exactly as before. The uuid switch only changes which field is read when a dashboard is present. If the DTOs' `getUuid()` can be null where `getId()` was not, image URLs would degrade. That depends on the DTOs and needs checking. Error and completion signals must pass through `adopt` unchanged, especially for `clearCache` and `saveCover`.

Beyond this file, the home module's provider currently constructs `HomeRepositoryImpl`. It probably needs to build the new repository class and drop that import. The comment there says arguments are positional and must follow the constructor, so their order needs verifying against this constructor. Any caller still using the old method names or `HomeRepositoryContract` will need updating. I also need to check whether other implementations of that contract remain.

A test should stub `ApiService` and assert several behaviours. First, `getCover` yields ids and URLs built from the UUID. Second, `getCoverDetails` uses the UUID both for the model id and in the URL, and handles a null dashboard. Third, `getPensionStatus` replays the latest flags to a late subscriber. Fourth, `clearCache` completes after clearing tables. Finally, `getClientProfile` returns the same provider instance. Errors from a stubbed service call should also be checked to surface through the adopted stream.